When posting to the circle without a location, the user is asked whether to post anyway. If they cancel that prompt, the "发布中" progress dialog stays on screen and blocks the page. Cancelling should close both the prompt and the progress dialog. Separately, the image list can be refreshed from the shared picker list while an upload is building its multipart body. The upload should see a consistent set of images so posts don't fail or send the wrong pictures.

Today, when the resolved address equals the placeholder "地址", the code clears `address` and calls `popUpPromptBox(topicsTitle)`. The "发布中" dialog is already showing at that point. The cancel button's `onBtnClick` only calls `dialog.dismiss()` on the prompt, so the progress dialog is left up until `initView` or a lifecycle dismiss. I'll call `dismissDialog()` in that cancel handler as well. That matches the existing helper the activity uses to take the progress dialog down, and it's simpler than trying to suppress the progress dialog earlier. The comment near the "地址" check needs updating to list cancel as another way the dialog closes. I haven't checked whether the confirm branch also dismisses it; it probably proceeds to post and dismisses later, but that still needs a look.

The second problem is `mDataList`. The refresh path clears it and refills it from `ListImageItem.getInstance().getImageItemList()`. Meanwhile the upload loop indexes into `mDataList` with `size()`/`get(i)` while compressing each image, which takes time. If a refresh runs during that loop, the list can shrink mid-iteration and the `get(i)` call can fail. I'll hold the `mDataList` monitor during clear/addAll, and take a snapshot copy under the same lock before uploading. Compression then runs outside the lock and doesn't stall the refresh. Locking around the whole loop would block the UI refresh for the full compression time.

A test should check two things. First, cancelling the no-location prompt leaves no progress dialog showing. Second, replacing the image list during upload still sends exactly the images that were present when the snapshot was taken.